The response VOs, ResponseVO and the classes that extend it, carry field-name annotations from an unclear import, `b.d.b.v.c_2`. Nobody can tell what that annotation does or whether Gson honours it. These models should use Gson's standard `@SerializedName`, so JSON mapping stays readable and maintainable.

ResponseVO maps resultCode, resultMsg, viewType and errCode through an annotation named `c_2` imported from `b.d.b.v`. The name says nothing about its purpose, and I can't rely on it staying available or being what Gson reads. Many subclasses inherit these fields, so any doubt about the mapping touches every response. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, with the JSON key strings unchanged. The wire format therefore stays the same. A wrapper or alias around `c_2` would keep the unclear name, so I'm not doing that.

The same swap has to happen in every VO in the package that uses `c_2`. That includes the ResponseVO subclasses, the ticket bases and the list holders. Once that's done, nothing should still import `b.d.b.v.c_2`. A deserialization test should parse a sample response and confirm that resultCode, resultMsg, viewType and errCode (still a String) come through.